Payment failure callbacks throughout the SDK pass error codes as bare string literals such as "9006" or "9001", scattered across activities and utilities. This makes codes hard to audit and easy to mistype. Failure codes should come from one shared definition so every caller reports consistent values.

Right now, when the user taps the close button in UnipayConfirmActivity, onClick calls UniPayCenterActivity.onFailedCallBack("9006", "用户取消") and then finishes the activity. Other call sites in the SDK hard-code their own literals in the same way: "9001" for network failures, "9007" for request failures, "9008" for missing parameters, and "9000", "9003" and "9004" for payment outcomes. No single place lists what these codes mean, so a typo would slip through quietly.

I am moving everything onto named entries in a shared ErrorResult class under com.android.unipay.config. In this file I import it and replace the cancel code with ErrorResult.UNIPAY_CANCEL. The value must still equal "9006" so integrators see no change, and that is the thing a test should pin down. The message text and the finish() call stay as they are.